Sharing a photo from another app into ours for backup only checks that the drive is plugged in. It does not check that the drive has been scanned and is ready, and the copier needs that. A share made right after plugging in, or while the drive is still being checked, should tell the user to plug in the drive and share again rather than start a backup that is not ready.

The share-to-backup path also has no end-to-end test. It should be covered the way the other backup journeys are: a shared photo lands on the drive and the results screen reports it.

Today `onBackupShareIntent` in MainActivity's backup code accepts ACTION_SEND and ACTION_SEND_MULTIPLE and collects the shared URIs. It returns early when there are none. For a drive backup it then only refuses when `PKDrive.instance.isDriveConnected` is false. So a drive that is attached but whose state has not yet reached `DriveState.USB_READY` passes the check, and the files go on to the select-files backup. The copier needs the drive scanned, not just present, so that window is where things go wrong.

The condition itself is the fix. Instead of asking whether the drive is connected, I'll compare `PKDrive.instance.driveStateMediator.value` with `DriveState.USB_READY`. Anything short of ready gets the existing "no drive" alert, with the same title and message strings. The doc comment should say the user is told to plug in and share again until the drive is ready. I considered waiting for the scan to finish and then continuing the share. But that leaves the share hanging on a state change that may never come, and the existing alert already tells the user what to do. Manual backup keeps skipping the drive check entirely, and non-share intents still return false untouched.

For the test, the journey suite in `BackupJourneyTest` gets a case that calls `onBackupShareIntent` directly with an ACTION_SEND intent. Its EXTRA_STREAM points at MediaStore image 2. The test then waits for `SetPhoneDownFragment`, taps `buttonStartBackup`, and waits for `BackupCompleteFragment`. That alone would now fail, because the new check needs USB_READY and `launchMainActivity` doesn't wait for it.

The scan already ran in setUp. So I'll reset `ScanFilesOnDrive.instance.status` to NOT_STARTED before building the activity, which lets it check the drive again as on a fresh start. Then, when not in manual backup, `launchMainActivity` waits until the mediator reports USB_READY. Every existing journey test goes through `launchMainActivity`, so they all gain that wait. That should be harmless, since they expect a ready drive anyway. Still, it's worth running the whole class to make sure resetting the scan status doesn't disturb the drive contents the other tests rely on. The class doc line should also mention the shared-file journey.

What the test should pin down is the user-visible outcome. The results screen should start with "1 of 1 files were copied". The file should land at `Backups/<deviceName>/Photos/IMG_0002.jpg` with its full 5000 bytes, because a shared photo is filed under "Photos" rather than under its camera folder. The copy can take a while under Robolectric, so the wait for the complete screen gets a longer timeout of 20_000. A negative case would be useful too: a share made before the drive is ready shows the alert and does not navigate. I'd add it if driving the mediator into a not-ready state is simple in this harness.